The test for picking a partner on the partner card screen only calls the handler directly with a partner id. It never opens the partner picker the way a user does. Because of that, it cannot show that a partner with no items on the account gets the "Partner nema promena" message while the picker stays open. It also cannot show that choosing a partner who does have items closes the picker and puts that partner in the screen's combo box. The test should cover that real flow from the "Traži Partnera" button onward.

Today partnerBezPromenaNaKontu builds the screen on account "2020 [Kupci]" and calls ekran.odabranEnter(2) through PartneriPodaci.poruka. That checks the message for Dobavljac doo, but it skips the button, the picker dialog and the grid. It says nothing about what happens to the picker afterwards or about the selected partner landing on the screen. I want the test to place the screen in a JFrame, as the main window does, and click "Traži Partnera". It should then find the dialog that holds a TraziSifarnikPanel and work with its JTable.

The picker is a dialog too, so poruka can no longer grab the first showing JDialog. It might return the picker instead of the message box. I'm having poruka use PartneriPodaci's dijalog(predicate) lookup to ask for the dialog that contains a JOptionPane. The test uses the same lookup to find the picker by its panel. For a realistic choice I need a double-click on a grid row, so I'm adding dvaputKlik, which sends a MOUSE_CLICKED with a click count of 2. The row order of partners in the grid probably isn't guaranteed, so the test reads column 2 to find which row is "Dobavljac doo" and uses the other row for the customer.

The test should pin down three things. Double-clicking Dobavljac doo shows "Partner nema promena" and leaves the picker open. Double-clicking the other row closes the picker; the test waits until it stops showing. After that, some JComboBox on the screen shows "Kupac doo [Beograd]". At the end the frame is disposed so no window leaks into later tests.